Two getters in the vocabulary data handler give their local variables misleading names. The one that checks whether a row's status is "switch" holds that status in `userInput`. The one that returns a row's error count calls it a word count. Rename these locals to match what they hold, with no change in behaviour, so the methods read correctly.

The first method reads KEY_STATUS from the cursor. It stores the value in a local called `userInput`, compares it with "switch" and sets `myBoolean` to true on a match. The value is the row status, not user input, so the name misleads. The second method reads KEY_ERRCOUNT but stores it in `sWordCount` and parses it into `iWordCount`. That suggests it returns a word count when it returns the error count. Both names probably come from copying similar getters.

I'll rename them to `rowStatus`, `sErrCount` and `iErrCount`. These names follow the column being read and keep the existing s/i prefix style. They are locals, so nothing outside these methods needs to change. The logic stays the same: "" and "correct" still map to zero, and any other value still goes through Integer.parseInt. Renaming the methods themselves would affect callers, so that is out of scope. No new test is needed beyond confirming the code compiles and existing tests still pass.